Requests to the server are still tagged with bare numeric message codes in several places. In GroupScripHandler, the group token list request uses the number 16 twice per call site, once to build the packet and once for SendDataToServer. Other handlers and screens do the same with 13, 17, 701, 705, 5001 and 143, in both senders and response switches. This is hard to read, and the two uses at a site can drift apart without anyone noticing. Every site should use one shared, named value for each message code.

In GroupScripHandler, both the segment-aware token list request and the per-group request build a StructGroupTokenListReq. Each then calls getByteArr((short) 16) and passes 16 again as the request code to SendDataToServer. Comments in GroupHandler already note that the packet code and the request code must match. Nothing enforces that, though, except the two literals happening to agree. The same pattern repeats in GroupHandler, AddScripScreen, CustomPopUpWindow_Sorting and OptionsDetails. Their Handler switch statements also branch on the same bare numbers.

I will use the shared MsgConstant class and refer to the GROUP_TOKEN_LIST code in both places at each site here. GroupHandler gets GROUP_LIST. The search, add-scrip, market-watch and refresh codes are replaced wherever they appear. I prefer one central constant over a local static in each handler, because the receiving switch cases in other classes have to agree with the sender. A per-file constant would not tie them together. The constants need to be compile-time values so they still work as case labels. They also have to fit both the short taken by getByteArr and the int taken by SendDataToServer, so their type probably needs checking against both signatures.

This is a rename of literals, so the bytes sent and the codes dispatched must not change. A test should build the group token list request and check that the header code and the request code passed to SendDataToServer are still 16. It should also check that responses with codes 13, 16, 701, 705, 5001 and 143 still reach the same branches. The existing addReqGroup ordering after the send stays as it is.